In the mortgage helpers, names misdescribe what the values are. The periodic interest rate is called "monthlyPayments", and the total-paid helper calls its multiplier "paymentsPerYear" when callers pass the total number of payments. Rename them so the code reads correctly. Results and behavior stay the same.

In calculateMortgageTerm, the local value is interest divided by paymentsPerYear. That is the interest rate per period, yet it is named monthlyPayments. Anyone reading the amortization formula would think it is a count of payments, not a rate. I'll call it monthlyRate. It keeps the same expression everywhere: in the number computation and in the log(rate + 1) denominator. The arithmetic does not change.

calculateTotalPaid multiplies payment by its second argument. Total paid only makes sense if that argument is the full number of payments over the loan, not the payments per year. Naming it paymentsPerYear suggests callers should pass something that would give one year's total. I'll rename the parameter to numberOfPayments. The signature types stay the same and parameter names don't affect Java callers, so no call sites break. Still, I should look at the callers to make sure they really pass the term count. A test could check that calculateTotalPaid(payment, n) equals payment × n, and that the computed term is unchanged for a known loan.